The base node class for document elements is named EffectTarget, but it is really the general container node that every element extends. The name misleads readers and callers. The type should carry a name that reflects that role, consistently across every node class, walker, validator and layout helper that refers to it.

In BookmarkValidator, matchesContext and the inner PendingBookmark class are typed against EffectTarget. matchesContext returns false when there is no context. Otherwise it peeks the top of the stack, casts it to Node2, and checks that the top's linked parent is non-null and that the node isInside it. Only the parameter and field types mention the old name. Since the base type is being renamed project-wide to ContainerNode, these signatures must follow. The behaviour stays the same: the null check and the isInside call are untouched.

The same rename touches node subclasses like NamedShapeOption, IndexedNode and FileReference, plus walkers, matchers and LineLayout.addItem. Some of those also get visitor method renames, such as visitBookmarkStart and visitEditableRangeEnd. I would rather do a straight type rename than add an alias subclass, so no stale name lingers. Compilation is the main check. A test should confirm that bookmark validation still accepts a node inside the top's linked parent and rejects one when the stack is empty or the linked parent is null.